When a debug thread suspends on a business-service exception, each new exception breakpoint is stored per element. Any earlier one for the same element is left behind instead of being cleaned up, so stale exception breakpoints pile up. Also, setSuspended reports success even when it failed with an exception. Stale breakpoints should be removed, and failures should be reported as failures so callers can react.

In setSuspended, when the SMAP id marks the exception purpose, I build a new BRMiscBreakpoint for the first element of the resource and put it into fMiscBreakpoints under that element's ID. If an entry already exists for that fID, it just gets overwritten. The old breakpoint is never removed from the breakpoint manager, so it lingers. I want to remove whatever fMiscBreakpoints currently holds for fID, through WBIBreakpointUtils.removeBreakpoints, before putting the new one in. On the first hit the map lookup returns null, so I still need to check that removeBreakpoints tolerates a null entry in the array. If it doesn't, I guard it here.

Separately, the catch block only prints the stack trace and then falls through to return true. Callers can't tell a failed suspend from a real one. I return false there and update the method comment to say that an exception also yields false. On the installer side, uninstallAndRemoveSystemBreakpoints now handles any IJavaBreakpoint, not just stratum line ones. That way exception breakpoints get uninstalled and deleted too. uninstallStratumBreakpoint now removes from every engine's Java target instead of only the first. Tests should cover several points. Two exception suspends on the same element should leave a single misc breakpoint registered. A forced exception inside setSuspended should return false. Uninstalling should clear the breakpoint from every target.